In the mud wall block's connection check, the parameter and the local variable have names that do not say what they mean. "checkattach" actually means "the facing side is solid". That makes the connection rule hard to read and easy to get wrong on later edits. Rename both to match their meaning, with no change in behaviour.

The private method func_220113_a decides whether the mud wall connects toward a neighbour. It computes a local flag that is true when the neighbour is a WallBlock, or a FenceGateBlock for which FenceGateBlock.func_220253_a passes for the given face. It then returns true when the block is not excluded by func_220073_a and the boolean parameter is true, or when that flag is set. The doc comment calls that boolean "whose facing side is solid", yet it is named checkattach, which sounds like it gates the fence-gate attach test instead. The generic name "flag" hides the wall-or-gate meaning too.

I only rename: checkattach becomes solidSide and flag becomes wallOrGate. The expression, its operator precedence (&& binding tighter than ||) and every call keep their exact form. Callers pass the argument by position, so no call site needs touching. No test changes apply, because the connection results are identical. A quick check that walls still join neighbours as before is enough.